Several popup windows in the views package, PopRenwuRefuse among them, fetch their layout inflater by passing the raw text "layout_inflater" to getSystemService. That hard-coded string is fragile and lint-unfriendly. They should use the platform's named service key instead, with unchanged behaviour.

In the PopRenwuRefuse constructor I get the inflater with context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The value matches Android's inflater service key, so it works today. Still, a typo in a bare literal would only show up as a null or a failed cast at runtime. The intent is also unclear to anyone reading it, and lint warns about it. The same literal appears in PopTip, SelectAddresPopWindow, PopRenwuAsk and PopRenwuPrize, so I'm fixing them all together.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. The file doesn't import android.content.Context yet, because the field is an Activity, so I need to add that import. I could instead call LayoutInflater.from(activity). That would be a larger edit, though, and keeping the same call shape keeps this a pure constant substitution. A manual check that the refuse popup still inflates pop_renwu_refuse and shows is enough to confirm nothing changed.